The update path in AddWeightClickHandler casts dao.database to RoomDatabase and dao.decDataStatement to SharedSQLiteStatement every time it touches them. It also imports those two Room types only to make the casts. These casts add noise to an already long block. They also hide the real types behind runtime checks that look like they could fail. The goal is for this code to use the DAO's members directly, with no redundant casts or imports, while behaving exactly the same. Nearby files get the same kind of tidying.

Right now, the update branch runs assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction through an explicit (dao.database as RoomDatabase) cast each time. It also acquires and releases the shared statement through (dao.decDataStatement as SharedSQLiteStatement). The only reason the file imports androidx.room.RoomDatabase and androidx.room.SharedSQLiteStatement is to support those casts. Before I drop them, I should confirm on the DAO that database is declared as RoomDatabase and decDataStatement as SharedSQLiteStatement, or as subtypes. If they are, every cast is a no-op that the compiler flags as redundant. If one of them is declared more loosely, removing the cast would fail to compile, so I need to check that before going further.

I'm going to delete the casts at each call site rather than bind them once to local vals. Once the declared types are right, a local only adds a name without making anything clearer. Behaviour stays identical. The thirteen bind positions, the null handling through bindNull, and the try/finally all stay as they are. That means endTransaction and release(statement) still run whether executeUpdateDelete succeeds or throws, and a failed update is still rolled back. With the casts gone, the two Room imports are unused and should be deleted.

Other files are getting the same cleanup: import aliases such as ActivitySplashBinding and ChartValueListener are being swapped for the real names. No new test is required. The existing update-path behaviour should still be pinned down by a test that edits a record and checks the stored columns. Ideally a second test makes executeUpdateDelete fail and confirms the row is left unchanged.